The booking-details form validators (checkName, checkNumber, checkEmail) hold their result in local flags with opaque names like `e` and `res2`. That makes them hard to read, and in checkNumber the name `e` also means something else nearby. The flags should have one clear, consistent name that states what they mean. Validation behaviour must not change.

Each of the three validators builds a Boolean and returns it, but the local names give no hint of its meaning. In checkName it is `e`, which starts false and becomes true only when the trimmed name is non-empty, longer than two characters, and free of the listed digits and punctuation. checkNumber and checkEmail both use `res2`. In checkNumber it starts true and is set false for an empty string, nine or fewer characters after removing spaces, all zeros, or a parse that fails. That last case is the catch block, whose exception is also called `e`, which is confusing next to the `e` in checkName. checkEmail starts false and sets `res2` true only when the pattern match succeeds. I'll rename all three to `isValid`. That reads as a predicate and matches what each function returns, and it keeps the exception variable as the only `e`.

This is a rename only. The initial values, the branch order, the regex, the empty if-bodies and the catch stay exactly as they are. I'm leaving the empty branches alone, even though returning the condition directly would be tidier, because restructuring goes beyond a rename and carries more risk. The variables are local, so no callers need to change. Any existing tests for these validators should pass as they do now, and no new test is needed beyond confirming that.